The Kotlin activity launchers are being renamed from `jump` to `start`. GameTopicActivity and GameDetailActivity expose `Companion.start`, so the splash screen's deep-link handling for topic ids and game ids no longer compiles. The splash deep links must build and open these screens exactly as before.

In SplashActivity, when a deep link carries link type 1 (topic id) or 2 (game id), the code opens MainActivity first. It then calls GameTopicActivity.Companion.jump or GameDetailActivity.Companion.jump and finishes the activity. The Kotlin companions now name these launchers `start`, so these Java call sites are stale. The fix is to call `start` with the same arguments: `this`, `jumpurl`, and for the game case `Integer.parseInt(jumpurl)`, GameDetailTab.INFO and false. I considered keeping `jump` as a deprecated alias, but callers across the project are moving to the new names, so a second entry point is not worth keeping.

Behavior stays the same. jumpurl must still be a decimal id, or parseInt throws NumberFormatException, as the comment says. Other callers change in the same way, including JumpKit and WebJsBridge. A test should check that deep links of type 1 and 2 still open MainActivity and then the topic or detail screen with the same extras.